In the role-play lesson view, a few failure and resume paths leave the media in a bad state. If stopping a recording throws, the audio recorder is never released. If opening app settings fails, an active recording keeps running. Returning to the view restarts the role-play video from the beginning instead of where the user left off. It may also fail to load the video source. Fix these so recording and playback behave reliably.

Right now the audio-stop routine calls mAudioRecorder.stop() and then release() inside the same try. Its own comment says stop throws a RuntimeException when nothing was captured. When that happens release() is skipped, yet the field is nulled. The native MediaRecorder leaks and probably keeps the microphone held. I'm moving release() after the try/catch so it always runs before mAudioRecorder and mAudioRecorderHandler are cleared. The other option is a second release() in each catch, which duplicates code. Separately, the RuntimeException branch around showInstalledAppDetails only stops video, so a recording in progress keeps going. I'm adding stopAudioRecording() there as well.

On resume, the switching path passes currentLessonRolePlayItem.getVideo() straight to startVideoPlaying. It probably needs to go through getResourceUrl like the other call sites, which I should confirm. After starting, I call mVideoPlayer.seekTo(mVideoPlayerPosition). I still need to check what mVideoPlayerPosition holds on a fresh start and whether seeking immediately is valid for the player state. Tests should cover three things: the recorder is released even when stop throws, the settings failure stops recording, and resume seeks to the saved position.